Several places that launch settings screens, app pages and document pickers from a plain Context set the new-task flag as the raw number 268435456. In one spot the meaning lives only in a comment. Readers have to know or look up what the number means. Replace it with the named Android constant everywhere so the intent is clear at a glance.

In this spot, the usage-access settings intent gets its flags from the literal 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the Context may not be an Activity. Other helpers use the same literal for the same reason. These are the app-details, market and launch intents, the OPEN_DOCUMENT_TREE picker and the directory VIEW intents. One view model even defines its own private constant with that value. The cleanest fix is to refer to Intent.FLAG_ACTIVITY_NEW_TASK directly. A shared local constant would only repeat a value the framework already names, so I'll drop the view model's companion constant as well.

The value is the same, so behaviour shouldn't change. The flags are still set, not added, here. The start still happens inside the existing try/catch that prints and ignores failures. I'll trim the comment so it keeps the why, the non-Activity Context, without the number. Other raw flags, such as addFlags(1) in the file helpers, stay as they are. A test could check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.